Two TV tests repeat the same long walk to reach the server-selection sheet. One checks that an episode reaches the player through that sheet. The other checks that the sheet lists the episode's servers in Hindi. The walk sets the language, opens the first card on the home screen, waits for episodes, clicks the first one, and waits for the sheet to fill. Only the language differs between the two copies. The steps should be written once, taking the language as the only thing that varies, so later sheet tests stay short and can't drift apart.

In TvTest, both anEpisodeReachesThePlayerThroughTheServerSheet and inHindiTheServerSheetListsTheEpisodesServers do the same thing to get a ServerSelectionSheet. Each calls Prefs.init(app) and sets Prefs.language. It clicks the first child of home().binding.secondRow and launches the next started activity as a TvDetailsActivity. It waits for episodesList to have children and clicks the episode_card of the first one. Last, it waits until the fragment manager holds a single ServerSelectionSheet whose view exists and whose rvServersSub has items. The only difference between the copies is MULTILANGUAGE versus HINDI.

I'll add a private helper in the test class, serverSheet(language: AppLanguage), that runs these steps and returns the sheet. It sits next to the existing focused() helper. Making it take just the language is enough: that is the only variation, and the tests then each add their own assertions. A JUnit @Before doesn't fit here. Only some tests need the sheet, and the language has to be set before the home screen's card is opened, so a shared setup would either set it too late or force the wrong language on unrelated tests.

The waits must stay inside the helper. The lateinit sheet is assigned inside the AppHost.waitFor lambda, and the function returns it only after the wait's assertTrue succeeds. That way callers never see an uninitialised sheet. The single() cast should stay as it is: if some other fragment shows up, the test fails loudly. In the player test, the comment about choosing a language whose servers play their own URL still applies, so it stays just above the helper call. Each test keeps its own assertions unchanged: the player test clicks the first sub server and expects PlayerActivity, and the Hindi test compares adapterSub URLs with AppHost.baseUrl plus "media/video.mp4".

No production code changes, and no other tests in this file need editing. The check is behavioural: both tests should pass as before. If the wait fails now, it fails inside the helper's assertTrue, and the stack trace points back to the calling test. Other test files in this change are being trimmed around the AniList option, but that is independent of this refactor.